The table split pane misbehaves when it is not in continuous layout mode. Adding the non-continuous divider makes the layout throw. The drag line drawn while dragging does not follow the divider's real size. When the split pane has a left inset, the divider sits off from the components beside it. Non-continuous dragging should work without errors, and the divider should line up with its neighbours.

In the layout manager's component-adding code, the "nonContinuousDivider" constraint is handled on purpose as invalid, which makes it throw like any unknown constraint. The split pane probably adds the non-continuous divider under that constraint when continuous layout is off, so that mode fails. This layout does not track that component, so I accept the constraint and ignore it rather than throwing. The drag-line painting reads mDividerSize. That seems to be a field of its own that does not follow the divider's real size, so I switch to dividerSize, which is probably the inherited divider field. The zero-or-one case still draws a 2-pixel line. A matching painter elsewhere needs the same fix, including splitPane instead of mSplitPane.

In the horizontal layout the right component is placed at insets.left + dSize + nLoc, but the divider is set at nLoc alone. With a non-zero left inset the divider sits apart from its neighbours, so I add insets.left to its x. Tests should check three things: turning continuous layout off does not throw; the divider's x equals insets.left + nLoc with a non-zero left inset; and the drag line follows the divider's real size.